The file-list presenter tracks its RxJava subscriptions through types and methods with unclear names, `a_2` and `b_2`, and calls them as `b(...)` and `a()`. Nobody reading it can tell what the container does or what `stop()` actually releases. The same names appear across other presenters and activities. I want this presenter to use RxJava's own disposable container and disposable types, with their readable method names. Its behaviour must stay the same: register every subscription, and release them all when the presenter stops. Lifecycle handling needs to be something a maintainer can check at a glance.

Right now `FileListPresenter` keeps a final `a_2` named `subscriptions` and five `b_2` fields: list, count, download, favorite and delete. Each place that starts work calls `subscriptions.b(...)`, and most first assign the result to one of those fields. That covers the list and count loads, the filter and query streams in `subscribeToFilter`, and the three file actions. `stop()` calls `subscriptions.a()` behind a null check. Going by how they are used, `a_2` acts as a composite container, `b_2` as a single disposable, `b` as "add" and `a` as "release everything". None of that shows in the names, so I have to infer the lifecycle instead of reading it.

My fix is to move the imports to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, retype the fields, and turn every `b(...)` into `add(...)`. The one call I want to get right is `a()` in `stop()`. It has to become `clear()`, not `dispose()`. A disposed composite stays dead, and anything added to it later is disposed at once. This presenter can presumably be started again after `stop()`, and the filter streams and loads would then be re-registered on the same final field. `clear()` cancels everything currently held but keeps the container usable, so it keeps that restart path working. I'm also not wrapping the unclear types in an adapter. That would keep two vocabularies alive, when the point is to read plain RxJava.

Edge cases stay as they are. The null check in `stop()` is redundant on an initialised final field, but it does no harm, and I'm leaving it alone. The action subscriptions (`favorite`, `delete`, `download`) still pile up in the composite until `stop()`. This change doesn't alter that, and I'm not trying to.

Other classes use the same container and follow the same pattern: `VolunteerInfoActivity`, `ReportPresenter`, `SellerFilterPresenter`, `OfferListPresenter` and `CouponListPresenter`. Some of them also call `a(...)`/`b(...)` as subscribe, subscribeOn or observeOn on streams, and they need the same readable names. `CouponListPresenter.dispose()` should also map to `clear()`. Any remaining users of the old names across the project still need a look, and the build will flag whatever is missed.

A test should pin down that after `stop()` every subscription registered by `start()` is disposed. It should then call `start()` again and check that the new filter and query subscriptions are live, not disposed on arrival. That second check guards against someone later swapping `clear()` for `dispose()`. It would also help to check that a download or delete subscription is released by `stop()`.